Callers in another part of the code talk to the column-visibility settings using names the class does not have, such as showContracts, isShowDescription, isShowExpiry, showRight, isCollapsed, setShowRight and setShowIssuer. Those callers cannot build against the class as it stands. The class should answer to all of those names, both for reading each column flag and for changing it. Its behaviour and its existing accessors must stay exactly as they are, so current callers keep working and the two parts of the code can be used together without rewriting either one.

Today ColumnVisibility holds a set of booleans for which columns show: contracts, description, expiry, strike, right, asset type, industry group, country, primary, knockout, marketing name, rebate and issuer. They are read through accessors like getContracts, getDescription, isExpiryAvailable, getStrike, getIndustryGroup, isCountryEnabled, getPrimary, getKnockout, getIssuer and isFixedOff. They are written through setContracts, setExpiry, setIndustryGroup, setCountry and the like. The other part's callers expect a different vocabulary, with show-, is-Show- and is-Shown readers and setShow- writers, so nothing they call resolves.

I could rename the existing accessors, but current callers, and probably persistence or UI wiring, depend on those names. So I'll add thin delegating methods at the end of the class, each returning or calling the existing accessor, and leave the current API alone. The same approach is being applied to FilterSettings and Profile, so all three classes stay consistent. Because every setter alias goes through the existing setter, whatever that setter already does beyond storing the value still happens. I should still confirm that the setters do nothing the callers wouldn't expect.

Several mappings are not one-to-one by name, and I am not sure they match what the callers mean. useDefaultSet, isEnabled and isLoaded all end up reading the contracts flag. isUnderlyingAllShown and showUnderlyingTotal read getPrimary. isCollapsed reads isFixedOff. isShowExpiry goes through isExpiryAvailable rather than a plain expiry getter, so it may not simply echo what setShowExpiry stored. The knockout pair is asymmetric: isShowKnockOutPrice reads it and setShowKnockOut writes it. Each of these needs to be checked against the call sites before anyone relies on it.

Tests should pin each alias to its target. For every reader, set the underlying flag each way and assert the alias returns the same value as the original accessor. For every setter alias, call it and assert that the original getter reflects the change. isShowExpiry should be checked against isExpiryAvailable, not against the raw flag. A test should also confirm that the existing accessors behave exactly as before the aliases exist.